Form validation in several screens, including the Kaal Sarp fragment, shows its Snackbar warnings with a bare -1 as the duration. Anyone reading the code has to remember that -1 means a short Snackbar. We want every validation message to state its duration through the Snackbar library's named constant, with no change to how long the messages stay on screen, so the code is readable and consistent across the app.

In NewKaalSarpFragment, the submit check tests the name (empty or shorter than two characters), the birth date, the birth city and the email in turn. Each failure calls Snackbar.make with the relevant view, a string resource and the literal -1, then show(). The same literal appears in the validation code of RajyogActivity, OfferOrderActivity and BaseLoginFragment. -1 is the value of Snackbar.LENGTH_SHORT, so behaviour is correct, but the literal hides that meaning and makes it easy to write a wrong value by mistake.

I will replace each -1 with Snackbar.LENGTH_SHORT and leave the branch order, the conditions, the anchor views and the messages untouched. Snackbar is already imported wherever it is used, so nothing else is needed. I am not switching to LENGTH_LONG or to a shared helper, because the aim is to make the code more readable without changing how it behaves. The other screens that still pass -1 need the same edit, and a project-wide search should catch any that remain. There is no behaviour to test. At most, a UI check could confirm that each validation message still appears and disappears after the short duration.